The relay test Javadocs refer to scenarios by short labels such as "G1/G3", "G16", "F1 and F6", "F15" and "Issue 7". These labels mean nothing to someone reading the test code alone. The comments should describe the behaviour in plain words so they stay readable and don't depend on an outside numbering scheme.

In XrRelayTest, the class comment opens with "G1/G3 through the platform's relay" and later says "G16: a router reset...". The method comment for the reset case starts "G16 through the relay". Lg6121fRelayTest follows the same pattern with "Issue 7", "F1 and F6" and "F15". Each comment already spells out the scenario: Wi-Fi off, the X3 page fills, the firewall is switched off, and the 20026 answer to the topology poll, with "Got it" unbinding the router. So the labels add nothing a reader can use. I could explain the labels instead, but that means keeping a mapping alive in comments. Dropping them is simpler.

I'll strip the prefixes and keep the wording otherwise, starting each XrRelayTest comment with "Through the relay" or "Through the platform's relay". Only comments change. No test logic or assertions change, so nothing new needs testing. The other relay tests probably carry similar labels and need the same pass.